Three app-management faults need fixing. On any page after the first, the local app list shows wrong update flags. When the PN service is found running at startup, its plugin row is never marked open. When a version row is flagged deleted, its install state keeps its old value. Status shown to users should match what is actually installed, running and updatable.

When the caller asks for update status, the local list fetches the latest versions with getOnlineAppList and compares them against its own rows. It passes the caller's pageNum along with the page size MAX. For pageNum greater than 1, that asks for a later page of an up-to-MAX listing, which is probably empty or partial, so isUpdate comes out wrong. The comparison needs the full set whatever page is being viewed, so I always request page 1. The startup branch that runs when ShellUtil.pnServerOpen() returns 0 has a similar fault. It puts the PluginEnum.PLUGIN_PN_SERVER constant itself into the plugin_type condition instead of its code, so the update probably matches no row. Using getCode() fixes that.

In the path that flags a version row with is_del = 1, the install state is left as it was, so a deleted row can still look installed. I also set is_installed to installStatus in that update. The other branch's handling still needs a look. Tests should check three things: the isUpdate flags on a second page, open_status set to 1 for the PN plugin after startup with the service running, and the is_installed value on a deleted version row.